Reading a single product for the till is clumsy: each caller queries the product data provider and checks the result itself, and a missing product gives no consistent error. I want one call that returns a product by sale code, id or key, and otherwise a clear not-found notification.

Today, getting one product means calling dp_produtos for a collection, taking the first element and deciding what to do when the collection is empty or the item is not Ok. I am adding a small procedure, leproduto, to do that once. It passes the mode and value through. In mode 3 the value is the id, so it goes in as a number via lval with an empty string. In the other modes it goes in as the string. When nothing comes back, it returns a fresh SdtSdt_Produto with Ok false, and the error comes from notif with 12307, type "C", the origin and the searched value. When a product is found but not Ok, it reports the signature error from erroassinatura with code 41. I still need to look at which existing callers should move to it rather than keep their own handling.

The test in TillRulesTest pins both outcomes. It inserts product 9921, "Borracha", reads it by id and checks the id and the name, using the error text as the assertion message. It then reads the absent 9922 and expects a product that is not Ok, with an error starting "[MSG2307-C]". That is probably how notif renders 12307 with type C, so I should confirm it. The same output slot is reused across the two calls, so the second read must replace the first product. Setup and cleanup delete both ids, and the cleanup runs in a finally block.